Calling setConnectListener on a BluetoothConnectSession before startSession crashes with an UninitializedPropertyAccessException, and so does onConnectFailed. The README flow sets the listener first, then starts the session and connects. That order should work, and the listener should get connect events.

Right now commController is a lateinit property that startSession assigns with a new BaseCommController(context). Anything that touches it earlier fails, and the existing comment admits this for setConnectListener and onConnectFailed. The natural order for an app is to configure the session first: set the device, the listener and the sessionListener. Only then does it call startSession, and connect() follows from onSessionReady. That order breaks today. I could guard setConnectListener and cache the listener until startSession, but then the listener has to be handed over later, and onConnectFailed would still need its own guard. The simpler fix is to make commController a val built with the session, since it needs only context, and to stop creating it in startSession.

One thing I need to check is whether anything relies on startSession creating a fresh controller on each call. Once this change lands, a session started again after endSession keeps the same BaseCommController, so that path probably deserves a look. commandController stays lateinit, so I should check that callers don't reach it before startSession either. A Robolectric test should follow the README order: set the listener before startSession, then check that onConnected fires, that two scanned lines come through onDataReceived, and that onDisconnected fires after disconnect.